Across the registration and rebind screens, the method that enables or disables the submit button is called refreshMessageMenuItem. That name suggests it refreshes a message menu item, but it has nothing to do with menus or messages, so anyone reading these activities is misled. Give it a name that says it updates the button state, consistently in every screen that has it, with no change in behaviour.

In this activity, refreshMessageMenuItem reads checkCodeFilled, passwordFilled and protocolChecked and turns submitButton on or off from them. The check-code watcher, the password watcher and the protocol checkbox listener each set their own flag and then call it. The field Javadoc also names the method. The same misleading name is repeated in the sibling activities, including RebindVerifyPhoneActivity, RebindFillNewInfoActivity, RegisterPasswordActivity, RebindSetPasswordActivity, RebindEmailRegisterActivity and Register1Activity, so renaming only this file would leave the codebase inconsistent.

I am renaming it to updateButtonState everywhere it appears. That covers the definition, every caller, and the comments and Javadoc that refer to it by name, so the docs don't point at a method that no longer exists. Here it is protected final, so subclasses cannot override it. They might still call it by the old name, though, and other classes in the package could too, so I still need to search the project for any remaining references before I finish. The logic stays exactly as it is, including protocolChecked starting true. No new tests are needed: this is a pure rename, and existing button-enable behaviour, if tested, should pass unchanged.